The gallery image view holder still imports its resource class from com.apptivateme.next.sdut and the animated image view from com.washingtonpost.android.volley.toolbox. Those packages no longer match the app's current namespaces, so this file should be brought in line and compile against them.

Right now this Kotlin holder pulls R from com.apptivateme.next.sdut and NetworkAnimatedImageView from com.washingtonpost.android.volley.toolbox. Its other non-Android imports already live under com.evrerel. The resource namespace is now com.dorbeza, and the volley toolbox sits under com.evrerel.android.volley.toolbox. The matching Java holders and the image view subclass are being moved the same way. Once the old packages go away, these stale imports would stop this file from resolving.

The fix is only to repoint the two imports. I don't want import aliases or a typealias shim, because every sibling file simply switches to the new package paths directly. No logic changes, and the holder's use of R ids and the image view should work unchanged as long as the resource names carry over. That still needs a look, along with any remaining references to the old packages in the files I haven't gone through. A clean build is the real check, perhaps with a quick inflation of a gallery item to confirm the ids resolve.